In the team member list, searching for a phone number after scrolling to load more pages should show only the matching member, not leftovers from earlier pages or results tacked onto the old list. Add a regression test that pins this down.

The existing team-list tests cover the empty state and Kevin's own team, but none combine paging with search. That combination is where a list can go wrong. If the search reuses the current page number, or appends results to the already loaded rows instead of replacing them, the user sees stale members mixed in with the match. I want a test that would catch that. The only change is this test, so it pins the intended behaviour rather than touching the list code.

The setup seeds sixteen extra members under referrer 1006, with phones ending 0020 through 0035. It signs in as 13800000006 and opens TeamListAc with types 1. It checks that the first page shows 15 rows, loads more, and checks that there are now 16. It then searches "0035", waits with AppHost.quiet, and asserts that the nick column of the same RecyclerView holds exactly one entry, "会员0035(139****0035)". That single exact-list assertion covers the masking, the reset of earlier rows, and the absence of duplicates.